When a new main config is stored, the app keeps showing data cached from the previous one: the asset feed, pinned content, breaking news, section topics, "more links", the weather element, the paywall and the alert banner. These should be read again from the newly stored config, without an app restart and without disturbing screens that are already showing the old lists.

In Configuration, assetFeed, pinnedContent, breakingNews, topics and moreLinks are static final ArrayLists. weatherElement, paywall and alertBanner are static fields too. Their getters probably build each cache once from the stored main config and reuse it after that, so a newer config never reaches them. The existing clear method resets monetization and siteExpModel and calls PromptSetup.INSTANCE.clearData(). That covers much more than the main config, so reusing it on every main-config store would drop unrelated state. I want a separate reset that covers only the main-config caches.

The easy fix, calling clear() on the final lists, would empty lists that adapters or other callers may still hold and draw from. Instead I give each of the five fields a fresh ArrayList, which means dropping final on them. The three single objects just go back to null so they are parsed again. forYouTopics, productIds and blockSections stay final and untouched; I still need to check whether any of them comes from the main config.

The code that stores the main config must call this reset, and I need to find that spot. A test should store one config, read the feed, then store a different one. It should check that the getters now return the new content and that the list taken earlier still holds the old blocks.